The card adapter and its neighbours carry small readability problems. There are raw generic types, a field initialised to an empty list that is then thrown away, and parameter names like items1 and i that say nothing. There are also redundant casts on findViewById results. None of this changes behaviour, but it makes the adapter harder to read and produces compiler warnings. The goal is to tidy these up with no change in what the app does.

CardImageAdapter currently declares items with an eager new ArrayList, and the constructor immediately overwrites it with the caller's list. That makes the initial allocation pointless, and the Javadoc has to explain the replacement. The constructor also takes a raw ArrayList named items1, which gives up type checking and produces an unchecked-assignment warning. I'll drop the initialiser and type the parameter as ArrayList<Integer>. I'll name it items and assign it through this.items. The doc comment only needs to say the caller's list is used directly and not copied. That aliasing behaviour stays as it is, so changes the caller makes to cardIds are still seen by the adapter.

The onCreateViewHolder parameter becomes viewType, which matches what RecyclerView actually passes. The explicit ImageView and LinearLayout casts on findViewById can go, because the generic return type infers them. I'm applying the same cleanup in PdfListAdapter, where I'm also inlining the chooser intent. I'm also renaming parameters in CardListFragment's click listener and in FunctionSchedule.clearFunction. Callers of the adapter's constructor probably already pass an ArrayList<Integer>; CardListFragment passes cardIds, whose declaration is worth a quick check. There's no behaviour to test beyond compiling cleanly and the card grid still rendering.